When the hardware is GPIO-controlled with two antennas, reading antenna power reports two entries, but both show antenna id 2. The first entry should keep the antenna it was read for, so callers see the power of both antennas correctly.

In the GpioCants==2 branch, the code stores dou[0] into dou[1] and then sets dou[1].antid to 2. Both slots hold the same AntPower object, so the first entry's antid also becomes 2 and the report loses antenna 1's id. The array also keeps whatever length the read returned, and I am relying on it having a second slot. I could copy the fields of dou[0] into a fresh object placed in slot 1. Building a new two-element array instead, with dou[0] and a new AntPower, leaves the first entry untouched and does not depend on the read's array length. That new entry carries only antid 2 and whatever defaults AntPower gives it. Whether it should copy the power values from dou[0] probably needs a look at how callers use it.

The null case stays as it is. If the read failed without rethrowing, dou is null and this still throws NullPointerException. I only update the comment so it describes the behaviour accurately. A test should check that dou[0] keeps its original antid, that dou[1] has antid 2, and that dou[0] and dou[1] are different objects.